The shared helpers in this class still use our own placeholder types for coroutines, the backend client and the calendar screen. Meanwhile, the repositories and the week schedule screen model now pass around the Supabase client and standard kotlinx coroutine types. As a result, the helpers no longer fit their callers: token resolution, launch/async/withContext, and the calendar composables all expect types that nothing supplies anymore. Please bring this class in line with the real SDK and coroutine types and the current screen model, without changing how any of these helpers behave.

Right now the coroutine helpers take the in-house types. launch and launchWithDefaults take a Scope, a Context and a StartMode, and async takes a Scope and a Context. withContext, resolveAccessToken and checkAccessToken take a TaskContinuation, and EMPTY_CONTINUATIONS is typed as an array of them. The token helpers take an ApiClient and read its apiKey. calendarScreen resolves and casts a CalendarViewModel, and the header, day cell and weight code refer to UserRole, CalendarMode, FontWeightRef, WeightElement and Failures. The new repositories and the schedule model are built on SupabaseClient, kotlinx.coroutines and WeekScheduleViewModel, so these signatures no longer meet their callers.

The fix is to retype these functions, not to put adapters in between. The helpers are thin: they forward to ContextFunctions, to the continuation frames and to the composer. An adapter layer would duplicate every entry point and still leave the casts inside calendarScreen wrong. So the continuation parameters become Continuation<Any?>, contexts become CoroutineContext, start modes become CoroutineStart, and the client becomes SupabaseClient. Its key is read through supabaseKey, and only when fallbackToKey is set, as before. The scope type in launch, launchWithDefaults, async and the remembered composition scopes becomes LaunchScope. On the UI side, the view model, role check, view mode and font weight names move to WeekScheduleViewModel, Role.Viewer, DatePeriod.Day and FontWeightLevel. WeightModifier and Logger3 take the place of WeightElement and Failures, and the resolver's class lookup goes through Reflector.FACTORY.

Some changes matter beyond renaming. CoroutineContext.fold takes the initial value first and the operation second. The current withContext passes them the other way round, so once the type is real I have to swap them. Otherwise the decision between plain plus and foldCopies would be computed wrongly or fail at the call. continuation.getContext() becomes the context property. ValueHolder now exposes value instead of primary, which affects both createTempFile and the rename path. In the day cell, appointmentsByDate is read directly as a map instead of through getValue(). A date missing from that map must still fall back to EmptyList.

Everything about the suspend protocols stays as it is. In resolveAccessToken and checkAccessToken, the label numbers and the frame fields that are saved and restored keep their meaning. The only difference is that the restored client is cast to SupabaseClient. The mask handling in launchWithDefaults and async is also untouched: bit 1 picks EmptyContext, and in async bit 2 chooses DEFAULT over UNDISPATCHED. One thing still needs a look: async still names StartMode.DEFAULT and StartMode.UNDISPATCHED while the local is now typed CoroutineStart. I need to confirm those constants are CoroutineStart values, or switch them.

Other code must move in step with this. The frame classes TokenContinuation and RefreshContinuation probably hold the client and continuation under the old types. ContextFunctions.newCoroutineContext and foldCopies need to accept CoroutineContext and LaunchScope. The NodeLambdas operation passed to fold must match the operation parameter's expected shape. CalendarUiState has to expose role as a Role. I will check those, along with any callers passing the old types.

For tests, these cases should be pinned down:
- resolveAccessToken returns the client's supabaseKey when fallbackToKey is set and no auth plugin is installed, and returns null when the flag is clear.
- withContext merges contexts with plain plus when the fold reports no copyable element, and through foldCopies when it does.
- launchWithDefaults honours mask bits 1 and 2.
- calendarScreen resolves a WeekScheduleViewModel from the owner when none is passed, and hides the add action for Role.Viewer.
- A day with no appointments renders as empty.